The recursive "find the view showing this text" test helper sits on `Forms`, a helper for filling index-screen forms. That is an odd place for it, and tests that only need to locate dialog items by their label end up depending on `Forms`. I want the lookup to live with the shared screen helpers in the `mine` test package. Every caller should keep working the same way.

Right now `Forms.withText` walks a view tree depth-first. It returns the first `TextView` whose text equals the string exactly, recurses through `ViewGroup` children in order, and returns null if nothing matches. `RingDoctorAtyTest` and `DifficultIllnessAtyTest` use it to find a list item inside the latest dialog's decor view and then click it through its parent `ListView`. `Forms.pickDate` uses it internally to tap "确定". The lookup has nothing to do with forms, so I'm moving it to `Screens` in `com.altenix.medicaluser.ui.mine`, where the other screen-level helpers probably live. I'm not leaving a forwarding method on `Forms`. A second entry point would keep the coupling alive.

The move means each caller imports `Screens` and calls `Screens.withText`. `Forms.pickDate` calls it too. `Forms` can then drop its `ViewGroup` and `Button` imports. I still need to check that `Button` really has no other use there. Any other tests that call `Forms.withText` must be switched over as well. The moved method has to keep the same semantics: exact match, first hit in depth-first order, and null when nothing is found. The existing dialog-selection assertions, such as "个人医生" ending up in `tv_genre`, will cover that.